When a photo is taken with the camera to set the status picture, some camera apps return an empty result intent. It has neither the capture action nor a data URI. The app then treats this as a gallery pick and deletes the file the photo was saved into, so the new photo is lost. A photo taken this way should be kept and used.

Today the result handler decides it is a camera result only when resultData is null or its action equals MediaStore.ACTION_IMAGE_CAPTURE. Anything else goes down the gallery branch. That branch takes resultData.getData() as the URI and deletes the pre-created camera file at imageUri. A camera that answers RESULT_OK with a bare Intent, carrying no action and no data, therefore gets a null URI, and the photo it wrote to EXTRA_OUTPUT is deleted. The gallery comment also says a cancelled pick deletes the file. That claim no longer holds for an intent with no data, so I will drop that line.

The simplest signal is the missing data. A gallery pick always carries a URI, so a null getData() means the picture must be in imageUri. I will extend the isCamera condition to cover that case rather than trying to recognise particular camera apps. The real gallery pick with data, including the unresolvable content URI case, keeps its current behaviour.

A test should install a fake camera and click the button. It should write bytes to the EXTRA_OUTPUT file from the chooser's initial intent and answer with an empty Intent. It then checks that the upload happens and that the file still exists. To let the test reuse the fake camera setup, I will pull it into a small helper in the test class.